The scan helpers that turn BLE scan results into lock devices are written against types and accessors whose meaning is unclear, such as `k_2`, `ls.e_2`, `b0`, `K`, `c()`, `d()` and `b()`. They don't line up with the RxAndroidBle scan stream the rest of the lock code uses. The signal strength is also passed as `txPower`, while the device model has an `rssi` field. The scan stream from RxAndroidBle should convert directly into supported lock devices, with the same classification and manufacturer-data rules as today, so scanning for a lock by name works end to end.

Right now this file classifies a scanned device by its advertised name and service UUIDs. Names starting with the markers for types 2, 3 and 1 are checked in that order. Next come the discover and second lock service UUIDs, which give 4. A name containing the type 5 marker anywhere gives 5, and everything else gives 6, which the stream drops. Conversion reads the device, the scan record and a signal value through unclear accessors. It maps over an unclear stream type with `b0` and `K`. It builds the device with a `txPower` argument, but the model declares `rssi`, so the model and the conversion disagree.

The cause is that this file never moved onto the RxAndroidBle types. The device model now holds an `RxBleDevice` and a nullable `ScanRecord`, and `BleLock` takes an `RxBleDevice` too. So the natural fix is to type the helpers on `Observable<ScanResult>` and `ScanRecord`. Inside them I'll use the library's own accessors: `serviceUuids`, `manufacturerSpecificData`, `getManufacturerSpecificData(key)`, `bleDevice`, `scanRecord` and `rssi`, with plain `map` and `filter` on the stream. I could keep thin wrappers around the old names, but that would keep the confusion alive and block a scanner that hands RxAndroidBle results straight to `toDevices()`. The classifier also calls `namePrefix`, and I need a definition for it. I'll put one here that produces "T" plus the type code plus "-", for example "T2-" for type 2, because the classification rules depend on exactly that format.

The edge cases must behave as they do now. `serviceUuids` can be null, so the safe call combined with `isTrue` must treat a missing list as no match. Manufacturer data with no entries gives null. Otherwise only the entry at `keyAt(0)` is kept, and its bytes become two-digit lowercase hex. A null payload gives an empty string. A device with no scan record has no manufacturer data, and a missing BLE name becomes an empty string. The order of checks matters too: name prefixes win over service UUIDs, and type 5 stays a "contains" check rather than a prefix check.

Other code has to change along with this. The model class is named `ScannedDevice` with RxAndroidBle field types, and `BleLock` moves to `RxBleDevice` and the library's disconnect exception. Whatever starts a scan should pass the client's scan observable through `toDevices()`. Any remaining callers of the old stream or record types probably need a look.

Tests should pin down the classification order. A name starting with "T2-" gives 2. A name with "T5-" in the middle gives 5. A device advertising the discover service UUID, with no matching prefix, gives 4. Anything else gives 6 and disappears from `toDevices()`. For `parseScanRecord`, bytes 0x0A and 0xFF should give "0aff", empty manufacturer data should give null, and only the first key should be used. A conversion test should confirm that the result's rssi ends up in `rssi` and that a null name becomes "".